The car detail screen starts its info request for a car and then never lets go of it. If the user leaves the screen before the response arrives, the callbacks still run against a finished activity and touch its views. The request should end together with the screen.

Right now the car detail loader calls ApiClient.request with the "app/CarDetail/getInfo/" path plus carId. It subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous rx.Subscriber. The Subscription returned by subscribe is thrown away. Nothing unsubscribes it when the activity goes away, so a late response or error still runs the callbacks. Those callbacks touch views such as lin_bottom, and they keep a reference to the activity until the request ends. The project already has LifecycleScopes in com.ralrevel.toc.util with a bindToActivity helper. Wrapping the subscription in that helper and passing this is the smallest fix, and it matches the shared pattern instead of adding a CompositeSubscription field and onDestroy plumbing to this one class.

The subscriber body stays as it is. Only the returned subscription changes hands. I still need to check exactly when bindToActivity unsubscribes, whether on destroy or on stop. A test should finish the activity while the request is pending and confirm that onNext and onError never reach the views.